The test helper that drives the UI is named `User`. Its `next()` method sits awkwardly beside `Host.nextStarted()`: one hands back the newly started activity, the other an Intent, and the names do not say which is which. The tests should read plainly about what they touch. Separately, the screen runner passes every `-Dextras` value as a string, so screens that read int extras cannot be opened as the phone opens them.

The tests, this one included, script the UI through `User.tap`, `User.typeCode`, `User.yes` and `User.next`. `next()` returns the activity that was just started, while `Host.nextStarted()` returns the started Intent. Between the loops here both appear two lines apart, and "next" hides the fact that you get an activity back. I'll rename the class after what it does, to `Taps`, and call the activity getter `started()`, which pairs clearly with `nextStarted()`. This is a pure rename with no change in behaviour. Every caller must move with it: this file, `RtnTest`, `LockCodeTest`, and probably others I still need to look through, along with the helper class itself. The existing assertions, such as the `screen` int extras and the `TEST_CALL` `callType` values, then show that nothing shifted.

In `Run`, each extra goes in through `putExtra(String, String)`. A screen that calls `getIntExtra("screen", 0)` therefore reads 0. I'll send values that match an optional minus sign followed by digits as int extras, as `am start --ei` does, and update the class doc to say so. Everything else stays a string.